The fragments that receive interactors by field injection use inconsistent field names. ClassroomFragment has coursesInteractor, courseInteractor and classroomInteractor. The home, guest and category fragments have a bare interactor, which they fill through a different factory method. The fragments need to follow the project's member-naming convention, and the generated injection code must keep assigning the right objects to those fields so that the fragments still build and get their dependencies.

Today the injector for ClassroomFragment casts the generated component to UseCaseFactory. It assigns ucf.createRepositoryInteractor() to coursesInteractor. It then builds a CourseRepositoryImpl and a ClassroomRepositoryImpl by hand, each with its own mapper and its own apiService fetched from the provider, and wraps each one in its interactor before assigning it to courseInteractor and classroomInteractor. The fragment fields are being renamed to mCoursesInteractor, mCourseInteractor and mClassroomInteractor. This injector writes those fields directly, so it has to follow the rename or the fragment no longer compiles.

I keep the wiring exactly as it is. Only the target field names change. The fragment classes themselves, and every place that reads these fields, still need a look so the new names match. The other injectors change in the same effort. HomeFragment, HomeGuestFragment and CoursesByCategoryFragment switch from interactor and createInteractor() to mCoursesInteractor and createRepositoryInteractor(). CourseFragment moves to CourseRepositoryImpl, retrofitProvider and mCourseInteractor. A useful test injects ClassroomFragment and asserts that all three m-prefixed fields are non-null and of the expected interactor types.